The examination list fragment is written against cryptic, single-letter names instead of the real APIs of the libraries the app uses: the adapter library, OkHttp, RxJava, Gson, the tab layout and the Android fragment and RecyclerView classes. It probably does not build against the declared dependencies, and no one can read or maintain it. Rewrite it to use the proper public APIs and the current location of `UserManager`, as the sibling fragments now do. Its behaviour should not change: the filters, paging, refresh, load-more, the file-priority choice and opening the web view must all work as before.

Right now the fragment calls things like `m()`, `r()`, `rvList.a(...)`, `adapter.C().c(false)`, `new Gson().a(...)` and `MediaType.c(...)`. It imports `BaseQuickAdapter` and its listeners from `e.e.a.d.a`, OkHttp types from `h`, and RxJava types from `k`. The tab layout field is typed `com.flyco.tablayout.d_2`, and the lifecycle override is `q0()`. These names are unclear and do not match the public libraries. `UserManager` comes from a `managers` package, while the other fragments I'm touching import it from `com.qualevia.teacher.navigation`. The goal is to express the same logic in the real API names, so the file reads like the rest of the code and builds against the real dependencies.

Most of the mapping is mechanical once I read each call in context. `m()` in `initData` feeds a layout manager and `ContextCompat`, so it is `getActivity()`, which matches what the video fragment uses. `r()` is the argument bundle, so it becomes `getArguments()`. `fragment.m(bundle)` in the factory becomes `setArguments`. The overridden `q0()` that only calls super becomes `onStart()`. On the adapter, the `C()` module maps to `getLoadMoreModule()`. The `c(bool)`, `b(true)`, `e(false)`, `n()`, `m()` and `o()` calls on it map to `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I can tell which is which from the surrounding comments, such as "stop pulling up" and "continue pulling up", and from where each call sits. `adapter.m()` is the data list, so it becomes `getData()`. `c(rows)` on the first page becomes `setList`, and `a(rows)` on later pages becomes `addData`.

For the Rx chains, I'm keeping the existing scheduler sequence: `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The middle hop is redundant, but I'm not changing what runs where in this pass. The bus subscription becomes `RxBus.getDefault().ofType(Article.class).compose(bindToLifecycle())`, observed on the main thread. That keeps it tied to the fragment lifecycle the same way `this.d()` presumably did, and I should check that `BaseFragment` exposes `bindToLifecycle`. The repository calls move to `TeacherRepository.getUserApi()`, using `selectTkDocumentPreviewUrl` and `pageExaminationList`. I need to confirm that those endpoint methods exist with the same parameters and return types (`MaterialModels`, `ExaminationModels`).

I'm deliberately not restructuring anything. The repeated `adapter.getData().get(position)` lookups could collapse into a local, and the first-page branch has identical `setList` calls in both arms. Tidying those alongside a renaming pass would make it harder to confirm that behaviour is unchanged. The same goes for the Article getters that fill mismatched fields (`getTitle()` into `gradeId`, and so on), and for `paperType` being kept from the arguments. Those stay as they are.

Edge cases to keep intact: with no arguments bundle, every filter falls back to an empty string, but a missing key in an existing bundle still yields null. The file path is chosen in order: original document, then analysis, then question file, with a toast and no request if all three are empty. A page shorter than `PAGE_SIZE` ends load-more. A failed load re-enables load-more and marks it failed without advancing the page, so the same page is retried. Refreshing disables load-more before resetting the pager.

Other files need the same treatment: the preview video fragment and the material list fragment get the same import and API renames. A test should pin down the paging behaviour. A first-page response should replace the list, even when empty, and show the empty view when there are no rows. Later pages should append. A short page should call `loadMoreEnd`, and a full page `loadMoreComplete`. An error should enable load-more and call `loadMoreFail`. A test should also confirm that tapping `continue_learning` picks the path by that priority.